In IqiControl2 the layout setup passes a bare -2 as the size when the name view and progress bar should size to their content. Readers have to know Android's sentinel values to follow it. The code should say wrap-content plainly, with layout behaviour unchanged, so it is easier to maintain.

Right now initPos is called for _nameView with -2 for both width and height. For _progressBar it gets 1500 for width and -2 for height. -2 is the value Android uses for LayoutParams.WRAP_CONTENT, so these calls already mean "wrap content." But the bare literal hides that, and it sits next to real pixel sizes like 1500, 242 and 384. A reader could take -2 for a size or an offset. The same cleanup is going into other files: one replaces -2 with a named permission state, another replaces the SDK level 23 with Build.VERSION_CODES.M.

I'll use LayoutParams.WRAP_CONTENT, not a new local constant. The framework constant is what the value really is, and this class extends LinearLayout, so the unqualified LayoutParams is probably the nested LinearLayout.LayoutParams, which gets it from ViewGroup.LayoutParams. The numbers are identical, so behaviour stays the same. I still need to check that initPos doesn't treat -2 as a special case that differs from WRAP_CONTENT. It's also worth a quick check that no PosNotSet value clashes with -2. No new test is needed. A layout check that the name view and progress bar still wrap their content would cover it.